The phone-number step and the mandatory-info step of registration each lay out their own page. Both build the same scrolling column, padded for the status bar, navigation bar and keyboard. Both have a back arrow beside a title, a rule under it, and a description with a gap before the step's own fields. The two copies are nearly identical and differ only in text and in the space above the description. Any fix to the shared page look has to be made twice, and the steps can drift apart. Both steps should share one page frame and still look exactly as they do now.

Today PhoneNumberContent owns the whole page. It draws a Column that fills the screen on the surface colour and scrolls, with padding for the system bars and the keyboard. Inside it there is a Row with an IconButton showing the back arrow and the title in titleLarge, then a HorizontalDivider in secondaryContainer. After that comes the description in bodyLarge, 32.dp from the top, then a 16.dp Spacer, and then the number field and buttons. MandatoryInfoContent in the other file repeats the same Column modifier chain, the same header Row, divider and description, and the same 16.dp Spacer. The only differences are its string resources and a 24.dp top padding on the description. This is plain duplication. Neither step needs anything the other lacks from the frame.

I'll pull the frame out into an internal composable, RegistrationPage, in the phone file, since both files share the registration.presentation package. It takes the title and description as already-resolved strings, so each caller keeps its own stringResource lookups. It also takes the description's top spacing as a Dp, because that is the one real layout difference. The back handler is passed through, and the step's body is a slot typed ColumnScope.() -> Unit. The ColumnScope receiver matters because the callers' content was written as direct children of a Column. Keeping that receiver means any ColumnScope modifiers they use, such as weight or align, still resolve, and the body can move in unchanged.

I considered hard-coding one description spacing, but that would shift one of the screens visually, and the task is a refactor with no look change. I also weighed a Scaffold with a top bar. That would change the inset handling and the scroll behaviour, which is more risk than this needs.

In the phone file I add the ColumnScope and Dp imports. LocalFocusManager stays in PhoneNumberContent, because its field's keyboard actions use it, not the frame. In the other file MandatoryInfoContent calls RegistrationPage with its own strings and 24.dp, and drops the imports that only the frame used: background, Column, the window-inset helpers, verticalScroll, the icons, HorizontalDivider and IconButton. The divider's padding, the header Row's top padding, and the title's horizontal padding need to stay identical to the ones both copies used. I'm keeping the phone copy's lines, and the mandatory copy used 12.dp, 8.dp and 9.dp. The phone copy's lines for these still need a check to confirm they match.

A screenshot or semantics test for each step should pin the title text, the description text and its top offset (32.dp for phone, 24.dp for mandatory info). It should also confirm that tapping back calls onNavigateUp and that the body still scrolls above the keyboard. For the phone step, the existing rule that continue is enabled only at exactly nine digits should still pass untouched.